The dashboard's product categories card has no binding that can inflate it. There is only a wrapper around views that already exist. The dashboard is built section by section from the home feed, so this card needs to be inflatable into the vertical list like the other cards.

Today CardBinding only wraps a MaterialCardView and its three children through its constructor, and exposes getRoot. It has no static way to create itself from the layout_products layout. The dashboard fragment fills dashboardLinearlayout with one section per feed element. For the products section it needs to inflate the card and get the more link, the recycler view and the title in one step. The sibling bindings for magazines, latest recipes, offers, stage and footnotes need the same thing, so I'm adding inflate(inflater, parent, attachToParent) to all of them with the same shape.

I inflate with attachToParent false and add the root to parent myself only when the flag is true. That way the layout params come from the parent, and the caller still chooses when the view goes in. Children are looked up with ViewBindings.findChildViewById, and the root is cast to MaterialCardView. The argument order has to match the constructor: more textview, then recyclerview, then title. A test should inflate the card, check that all three fields are non-null and of the right views, and check that the root is attached only when the flag is true.